When the accessor loads features from a config directory, rules that reference evaluators (country equality, operator regex) declared in the directory's evaluators file are not honoured. Context-dependent features should resolve correctly, including negated criteria and fallback-to-feature chains, so filesystem-configured behaviour matches what the rules say.

Right now the constructor builds a FilesystemFeatureProvider from the ION loader and the config directory path, and passes this::onFeatureReloadedFromFilesystem as the third argument. That callback probably just reacts to reloads. Nothing wires the evaluator definitions from the directory into evaluation. So criteria like is, is_not or in against named evaluators such as "country" or "operator" probably can't be resolved against the context. The library offers EvaluatorsSupplier, which takes the accessor. I'll pass new EvaluatorsSupplier(this) instead of the method reference rather than extending the custom callback myself. That keeps evaluator loading in the library. I still need to check whether onFeatureReloadedFromFilesystem has other callers or can be removed.

The test should write evaluators.ion and feature files into a temporary folder and build the provider the same way. It should check a when_all option with a negated regex: DE with Vodafone returns false, while DE with SkyDE and US with Vodafone fall back to true. It should also check that fallback_to_feature resolves through to a second feature's value.